The home screen no longer builds. Its protection card, Call Gate card, live monitor card and data-cap card are still called with named arguments that the composables no longer accept. Elsewhere in the app, call sites are being brought in line with the composables' current parameter names, and the home screen needs the same treatment. What I want is for the screen to compile again and to look and behave exactly as it does now, with no change to what it shows.

HomeScreen builds ProtectionCard from the active coverage, the shadow and smart-armed flags from config, the enabled-canary count, the monitor's watching count, the persona, the mode controller and a navigation callback to tripwires. It also builds a Call Gate ModeActionCard, a LiveMonitorCard and a DataCapCard. Every one of these calls uses named arguments such as coverage, watched, status/description/accent, armed, usedBytes and lastReset. Those names no longer match the parameters the composables declare. ModeActionCard is the clearest case: the home screen passes status, while the guide reader and settings screens pass subtitle, and those call sites are also moving to the composable's real names.

The fix is to rename each argument at the call site and leave the values alone. One option is positional arguments, which is the approach used for voidGlowBorder in the tripwires screen. I don't want that here. ProtectionCard takes several adjacent Booleans and Ints (shadow versus armed, enabled versus watching), and named arguments are what stop them being swapped without anyone noticing. The names I use have to come from the current composable signatures, which I still need to check, not from guesses.

Behaviour must not change. The data-cap value still falls back to config.data_cap_bytes_today when engineStats.bytesToday is not greater than 0, and the existing comment that describes this still holds. The kill switch call is left as it is. The tripwires screen calls LiveMonitorCard with a positional argument, so this rename should not affect it. The test that matters is that the module compiles. A UI or preview check on HomeScreen would pin down that each value reaches the right slot, in particular that smart_armed and shadow_enabled are not crossed and that the tripwires navigation still fires.